The recharge screen's view model tracks which payment option is selected with two flags whose names, "created" and "paying", say nothing about that. On creation one is set true and the other false, which reads like lifecycle state rather than "first option selected by default". The WeChat and Alipay launch methods are also private, so helpers elsewhere in the package, such as the order-response observer, cannot start a payment. The flags should be named for what they mean, and those helpers should be able to start either payment.

In RechargeViewModel, onCreate sets the clear icon's image, then sets created to true and paying to false. Nothing else in the class that I'm touching supports reading these as "the view was created" and "a payment is in flight". The pattern of one true and one false at start fits a pair of radio-style checkboxes for the two payment methods, with the first selected by default. I'm renaming them to method1Checked and method2Checked. The initial values stay true and false, so behaviour does not change. Every reader and writer of the old names has to be updated, including any toggle actions that flip them, so I'll search the package for the old names.

The unified-order request subscribes with a ConfirmPayObserver2 built from this view model. Payment launches with a PayCallbackWithDismiss. These are separate classes, so once the order data comes back the observer probably needs to call payWithWechat or payWithAlipay. Private access blocks that, so I'm dropping it to package-private rather than public. That keeps the methods out of the public surface while allowing same-package helpers to call them. The sibling view models AddPricePayViewModel and PayRefreshViewModel get the same access change to their payment starters, which keeps the pattern consistent.

A test should check that after onCreate the first method flag is true and the second is false. It should also check that the order observer sends WeChat DataBean fields such as timestamp, appid and noncestr to payWithWechat, and sends the result string to payWithAlipay.